Anonymous listener callbacks across the activities use meaningless parameter names such as paramView and arg0. These names say nothing about what the argument is and make the click and page-change handlers harder to read. Give them standard, descriptive names without changing any behaviour.

In FansListActivity the two dialog button listeners implement View.OnClickListener with onClick(View paramView). Neither handler uses the parameter. One only dismisses the dialog; the other dismisses it and then starts the request. Because nothing reads the argument, I can rename it to the conventional v with no effect on behaviour. I prefer a plain rename to converting these anonymous classes to lambdas. A rename keeps the change purely cosmetic, avoids questions about source level, and leaves the existing comments next to the code they describe.

The same pattern needs the same fix elsewhere. ExpertsListActivity has identical paramView handlers. In LiveClassDetailActivity, the ViewPager.OnPageChangeListener takes arg0, arg1 and arg2, which become position, positionOffset, positionOffsetPixels and state. That is the one spot where a renamed parameter is actually read, in the bottomBar visibility check, so the reference must change with it. No test is needed, because behaviour stays the same; a clean compile confirms it.